The worm column update procedure works, but its conditions are hard to read. Every block check is written as a comparison turned into 1 or 0 and then compared against 1 or 0 again, and there are extra layers of parentheses around simple random rolls. Anyone checking the hatching rule or the six-neighbour spread has to untangle these before they can see what is being tested. I want the conditions rewritten as plain boolean checks, with exactly the same gameplay: the same hatch timing and chance, and the same neighbours skipped or turned dead.

Inside `execute`, once the INFECT game rule is on, there are two kinds of checks. The hatch check runs when `Calendar`'s SECOND field equals 59. It needs the block at y + 1 to be `Blocks.f_50016_` (air, going by the comments) and the block at y - 1 not to be that block. It then rolls `Math.random() < 0.01`. Further down, each of the six neighbours rolls `Math.random() < 0.1`. A neighbour converts only if its block is neither air nor `FadiModBlocks.DEADBLOCK.get()`. Every block comparison is wrapped as `(a == b ? 1 : 0) == 1` or `== 0`, and the random rolls sit inside redundant parentheses.

Nothing is broken in behaviour. The cost is in reading and reviewing. The ternary-to-int form hides whether a check means "is" or "is not", and the `== 0` variants are easy to misread as equality. With seven conditions built the same way, a mistake in one of them would be hard to spot. I want each condition to read directly as what it tests.

The rewrite is mechanical. `(a == b ? 1 : 0) == 1` is exactly `a == b`, and `(a == b ? 1 : 0) == 0` is exactly `a != b`. Both are still reference comparisons on the `Block` returned by `m_60734_()`, so nothing changes there. I will drop the parentheses around `Math.random() < 0.1` and `Math.random() < 0.01`, since `<` binds tighter than `&&`. I considered pulling each neighbour's block into a local variable, or folding the six near-identical neighbour branches into a loop over offsets. Either would also remove the repeated `m_8055_` lookups. But a loop changes structure, and hoisting lookups changes when the world is read relative to the writes in earlier branches. I am keeping this to a pure expression cleanup, so that it is obviously equivalent and the comments stay attached to the right blocks.

Evaluation order is the edge case I care about. `&&` still short-circuits left to right, and each random roll stays as the first operand. So `Math.random()` is still called once per branch whenever that branch is reached, and the world is read only when the roll passes, as it is now. Each neighbour's block state is still read at the point its branch runs. So if an earlier branch turned a block into DEADBLOCK, a later branch checking the same position sees the updated state, as before. The hatch condition still reads y + 1 and y - 1 in the same order, after the seconds check.

No other code needs to change. The method signature, the block placements through `m_7731_` with flag 3, and the rule lookup on `FadiModGameRules.INFECT` all stay as they are. The comments describing the hatch and spread rules remain accurate, because the conditions mean the same thing.

A test should pin down that the conditions keep their meaning. Hatching happens only when the block above is air and the block below is not. A neighbour that is air, or already a DEADBLOCK, is never converted, and any other neighbour block is eligible. Because the procedure depends on wall-clock seconds and `Math.random()`, the clearest check is probably a world fixture with one of each neighbour kind around the column. Run the spread enough times, or with the rolls forced to pass if that can be arranged, and confirm that only the eligible neighbours ever become DEADBLOCK.